The reachability helper that every server call checks first is named as if it only opens a TCP connection. Its own comment says it returns true only when the server answers HTTP 200 over HTTPS on the given port within the timeout. The name misleads anyone reading the top-up, balance, activation and host-selection code about what a failed check means. The helper should be named for what it really does, and its callers and the comments about it should match. Its behaviour should stay the same.

In TopUp, several network paths call Utilitaire.isReachableByTcp before doing anything: the configuration fetch with a 20000 ms probe and then a 3000 ms one, the send path with 5000 ms, and the balance request with 3000 ms. The helper's comment says it succeeds only on an HTTP 200 over HTTPS. So "unreachable" here can also mean the port is open but the TLS or HTTP exchange fails or the status is not 200. A reader who trusts the name would draw the wrong conclusion from a false result, for example when debugging the ECHÈC branch next to it.

I could instead change the implementation to a plain socket connect so it matches the name. But the callers probably depend on the stronger check, since they go straight on to JSON requests. Weakening it would let them proceed against a server that cannot actually answer. Renaming the method to describe the HTTPS probe keeps every timeout and every branch exactly as it is.

I won't keep the old name as an alias, so the compiler will flag every caller. Besides TopUp, that means CustomDialogSMS, both probes in CustomDialogClass2, ConnectionDetector's loop over hosts and ports, and Utilitaire's own fallback chain with 1000 ms and 3000 ms probes. The comment in CreateTopupPWCustomDialog that calls it a blocking TCP probe also needs to say HTTPS. Verification is mostly a clean build with no leftover references. If a probe test exists or is added, it should pin that the result is true only for a 200 response within the timeout, which is the contract the new name states.